Many screens start the in-app web view, the signup screen and the sign-in selector with bare numeric request codes such as 6940, 9700 and 9600, repeated in each caller. Each code should be defined once and shared, so the codes stay consistent across callers and are easy to find.

In CommunityVideoFragment, the WEB-VIEW advertisement branch builds an intent for WebViewActivity and starts it with startActivityForResult using the literal 6940. The same literal shows up in the about-us, signup, agree, FAQ, event and dialog screens. The signup and sign-in selector launches use 9700 and 9600 the same way. If a caller mistypes a code, or a handler checks for a different number, nothing flags it. I'll point these calls at named constants in ApplicationCommonData, such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. That class already sits in the shared package, and a central set of names suits codes that are compared across screens.

The numeric values must stay the same, so the WEB-VIEW constant has to equal 6940. Any onActivityResult that compares against a literal probably needs a look, so it can use the same name. Files that do not yet import ApplicationCommonData need the import. A test should check that each constant keeps its old value and that launches still report results under it.